Nothing verifies that a calendar created on the CalDAV server appears on the phone after a collection sync. If it broke, a user who adds a calendar such as "Team" on the server would silently never see it locally, or would see it with the wrong name or color. I want this behaviour covered: the calendar should show up with the server's display name and its Apple-style RRGGBBAA color turned into the right Android color. The description of collection syncing should also stop promising that calendars removed on the server are removed locally, since that does not seem to happen.

In CalendarSyncAdapter, syncCollections is documented as adding server calendars that hold events and are not known yet, and also as removing local calendars the server no longer has. As far as I can tell it only does the adding, so the removal half of that comment misleads readers and should go. The adding half is what users rely on, and no test covers it. The existing tests only create one calendar in setup, with a bare MKCALENDAR, and register it locally by hand through CalendarStore.insertCalendar.

I plan an end-to-end test in the adapter test class. It creates a second collection on the server, giving MKCALENDAR a body that sets a displayname of "Team" and an Apple calendar-color of #0000FFFF. It then calls doSync with the "org.dmfs.SYNC_COLLECTIONS" extra set to true, using server settings from SecretStore, and asserts that doSync returns true. Finally it looks up the calendar by its _sync_id and display name. The color is the sharp edge here. The server value is RRGGBBAA, so #0000FFFF should become ARGB 0xff0000ff. A test using a plain opaque color like 0xff00ff00 would pass even if the byte order were wrong, so opaque blue with the alpha at the end is a better check. The _sync_id has to match how setup builds it, "caldav" plus the URL minus its first four characters, so the lookup finds the calendar that discovery inserted.

Setup already builds an anonymous HttpEntityEnclosingRequestBase that returns "MKCALENDAR". I need one again, so I will move it into a small static factory and use it in both places instead of copying it. The existing send helper already takes a body, so no other plumbing should be needed. I am not adding a test for removing calendars the server dropped; that behaviour is not promised any more.